The fields and helper methods in the photo gallery viewer activity have names that describe something other than what they hold. The pager is called a recycler view, the wallpaper feature flag is called lastIndex, the flag that gates sharing is called wallpaperEnabled, and the receiver and its pending flag have swapped names. This makes every change to wallpaper, share or caption handling risky, because the names point the reader the wrong way. The names should match what each field and method does, with no change in behaviour.

The activity works correctly, but almost every member name misleads. The ParentNavigationHelper is stored in storagePermissionRequestCode. The PhotoViewPager is held in recyclerView. The int that carries request code 2 into the permission dialog callback is layoutType. The flag that decides whether the "index_position" extra is honoured is layoutManager. The ImageLoader lives in spanCount, and the caption visibility state saved under "CaptionState" is thumbnailSize. The feature flags are the worst. lastIndex is the one read from FeatureFlags.isWallpaperDisabled() and gates wallpaper. wallpaperEnabled gates sharing in the context menu, the options menu and the intent builders. shareEnabled decides whether the captions item is kept and supplies the default caption state. The BroadcastReceiver is called wallpaperPending, and the boolean raised before setStream and cleared in onReceive is called wallpaperReceiver. The two share helpers are named setAsWallpaper and showSetAsChooser, although they build an ACTION_SEND intent and wrap it in a "share using" chooser.

The existing comments already state the real meaning, for example "shareEnabled decides whether the captions item stays, and lastIndex decides whether the wallpaper item stays." So the fix is a pure rename that makes the code say what the comments say. It is not a rework of the logic. I don't want to merge flags or move the FeatureFlags check elsewhere. The point is to keep behaviour identical so the rename can be reviewed on its own. The new names are parentChecker, viewPager, permissionRequestCode, useIntentIndex, wallpaperEnabled, shareEnabled, captionsEnabled, wallpaperReceiver, wallpaperPending, captionsVisible and imageLoader. The methods become buildShareIntent and createShareChooser.

The main hazard is that several renames form chains and swaps. lastIndex becomes wallpaperEnabled, the old wallpaperEnabled becomes shareEnabled, and the old shareEnabled becomes captionsEnabled. wallpaperPending and wallpaperReceiver trade names outright. A naive find-and-replace in the wrong order would merge two flags into one. I have to map each use site by meaning. The initialisers must also move with the meaning. The new wallpaperEnabled takes the FeatureFlags expression, shareEnabled and captionsEnabled stay true, and captionsVisible defaults to captionsEnabled. In onCreate, the fallback when there is no saved state must come from captionsEnabled. The getBoolean default of true stays as it is.

Beyond the declarations, many sites need updating. These include the register and unregister pairing in onCreate and onDestroy, and both setStream paths in setWallpaper and setWallpaperViaIntent that raise and clear the pending flag. Others are the onReceive check, the caption toggling loop in onOptionsItemSelected, onPageScrolled, onPageSelected, the pendingSelection reset, the state save and restore, and the adapter's getItem that passes the caption state and loader into PhotoViewerFragment.newInstance. Comments that name the old identifiers need updating too. One is the Javadoc on checkStoragePermission, another is the "lastIndex is always true here" note before saveAssetToGallery, and a third is the captions note in onCreate. Because viewPager and adapter are package-private, I still need to check whether anything else in the package reaches the old recyclerView name.

Some string values must not change with the names. The "CaptionState" bundle key, the "index_position" extra, the "material" argument to isParentReachable, and the menu group ids 1 and 3 all stay put. The request code stays 2 so it still matches the case in onRequestPermissionsResult. Renaming a field does not touch any of them, but I'll make sure I don't sweep them up.

A test should pin down behaviour that the swap could silently break. With wallpaper disabled through FeatureFlags, the set_as_wallpaper item is removed and context group 1 is absent, while share still appears. The share item and context group 3 appear and launch a chooser. The captions item stays, and toggling it flips caption visibility and survives a save and restore under "CaptionState". After a successful setStream the wallpaper-changed broadcast shows the success toast once, and an IOException clears the pending flag so a later broadcast shows no toast.